When a user types quickly in the search box, the suggestion list under it sometimes shows results for an earlier, partial keyword instead of what is now typed. A slow request can finish after a newer one and overwrite the list. Suggestions should always match the latest keyword entered, so the list never shows stale or mismatched entries.

Right now each call to setData fires a POST through HttpUtils.postHttpMessage, and both callbacks clear llItems and rebuild it with addItem(keyword), with the success callback also adding the returned content. Nothing ties a response to the call that made it. When requests overlap and finish out of order, whichever comes last wins, even if it belongs to an older keyword. requestError has the same flaw: a late error from an old request wipes the list and shows the old keyword.

I'll keep an int counter on the view, increment it at the start of setData, and capture the value in a final local. Each callback compares it to the current counter and returns early if a newer request has started. Cancelling in-flight requests would be cleaner, but HttpUtils probably gives no cancel handle, and the counter works without touching it. The callbacks probably run on the main thread, like setData, so a plain field should be enough, though that needs checking. A test should fire two setData calls, answer the second first, then the first, and check the list still shows only the second keyword. It should do the same for errors.